The Edit Notes tool does not edit the map's data. Today it draws free-floating rectangles, each with a single text, and the report lists those boxes. Users instead want an Edit Notes session to work on the features of the layer that is active when the session starts. They want to select features by rectangle, circle, line or polygon and to add a feature of the layer's own kind: a point, a line or a polygon. They also want to move or delete the selected features, edit a feature's field values, and undo or redo. The submitted report should record the layer and the edits made to it.

Right now `EditNotesTool` keeps its own world of `Note` objects. Each note is a `Rectangle2D` with a `text` string, kept in the `notes` and `selected` lists it shares with `MarkupTool`. Add drags out a new box, and modify shifts the selected boxes. Delete and attributes work on those boxes, and undo and redo push whole copies of the note list onto two deques. The selection shapes test `intersects` against the boxes. `getMarkupReport` tacks each note's text onto the parent's lines, and `paintComponent` writes the text beside each box. None of it looks at the layer the user picked, so the "notes" never touch a feature. The session starts in function 2, which is add.

What is wanted is a session bound to a `FeatureLayer`. I'd rather not bolt a layer onto the `Note` model. The edits, the selection, undo and redo, and the report all have to be about real features and their fields, and that bookkeeping belongs in `MarkupTool`, where the map can also draw the layer from the edited state. So this class keeps only the mouse handling and the choice of function. Delete, undo and redo call straight into the base tool. The mouse gestures become `selectFeatures`, `addFeature` and `moveSelectedFeatures`. A new session, from `setLayer`, starts selecting by rectangle (function 10) and clears any half-drawn vertices. Starting in select rather than add fits the main use: pick something, then act on it.

Adding depends on the layer's kind, read from the `LayerInfo` type of the `DatasetLayer`. For points, a single mouse use adds a point at the release spot. For lines and polygons, each click adds a vertex, and a double click ends the shape. The select polygon (13) works the same way, so both share one vertex list. I build the shape with `BasePolygon` or `BasePolyline`. That gives one object that serves both as a selection shape and as a `FeatureGeometry` for the new feature.

The edge cases are mostly in the clicks. The second click of a double click also arrives through `used`, so I skip a vertex that lands within 4 screen pixels of the last one. A double click only finishes the shape if there are at least 3 points for a polygon or 2 for a line. Either way the vertex list is cleared, so a stray double click just drops the shape. A plain click in the select modes 10 to 12 picks within three pixels, with that distance taken from the map's pixel-to-world transform. The attributes dialog does nothing without a selected feature. It lists fields from index 1, since field 0 is probably the shape, and it leaves index 0 of the text array empty when it hands the values to `setAttributes`. Move ignores drags shorter than 4 pixels, because those count as clicks. Painting now shows the pending vertices as small blue squares joined by lines, instead of note text.

Other code has to change with this. `CMap` has to hand the selected layer to the tool when a session starts and pass null when it stops, so the map draws the layer from its data again. `MarkupTool` needs the feature-editing methods I call and a report that records the layer and its edits. Those methods and that report still need a look as I write them. The tests that drove add-by-drag and compared note boxes must go or be rewritten.

The tests should pin down a few things. A fresh session selects by rectangle, so a drag over the whole map takes the square, and Delete followed by Submit writes a report that starts with `LAYER\tparcels\nDELETED\t0\t`. That report should also land in the served file after the answered comment. For adding, a points shapefile should take a point on a click, and a line or polygon layer should take a sequence of clicks ended by a double click. The tests need a helper that opens a project and activates a layer by its legend name, since a second layer may be shown alongside.